Several defects on the routine import wizard's options page need fixing. The package schema field never gets its own length limit, because the limit is applied to the jar ID constraints instead. Its validation state is also tied to the jar ID field, so one field becoming valid hides an error in the other. When the build options list is empty, toggling TEST/NOTEST crashes instead of adding the default entry. The target schema list can also contain duplicate names. The page should validate each field on its own, never throw on empty options, and list each schema only once.

Right now, the block that builds the package schema smart text creates its own constraints object, cPackageSchema, and sets its required flag and description. It then calls setMaxLength on c, which is the jar ID's constraints. The comment even says so. The result is that the package schema has no catalog length limit from SchemaID.getMaxCatalogLength(dbDef), and the jar ID limit is set to the catalog length. The fix is to call setMaxLength on cPackageSchema. This probably means the jar ID loses the value it was getting here, so I should check that c already gets its intended limit earlier in the method.

The diagnosis listener has a related bug. Both txtPackageSchema and the jar ID text register with the context new Integer(1). The handler casts that context to an index into diagnoserFlags, a bit set of failing fields, and any set bit makes isPageComplete return false. Because both fields share index 1, the page can become complete while one of them is still invalid. I'll register the package schema with 2 so each field has its own bit. I need to confirm that diagnoserFlags is wide enough for bit 2 and that nothing else already uses index 2. I also want to update the handler's comment to match.

In the four TEST/NOTEST option handlers, when no test item is found, the code reads testItems.get(testItems.size() - 1). If getOptionsArray returns an empty list, that index is -1 and the call throws. The code after it already treats a null last item as "append the default entry". So the smallest correct fix is to guard each read with isEmpty() and produce null. That sends the empty case down the existing append path. I'd rather not restructure the branches, because the null check is already there and all four sites follow the same pattern.

For the schema combo, the code calls removeAll on cbTargetSchema first and only afterwards calls setItems with the collected names. In between, containsSchema reads cbTargetSchema.getItems(), which is empty at that point. So all three duplicate checks always pass: the current schema, the imported routine's schema and iw.namePage.schemaName. The same name can then be added more than once. The checks should look at the names collection that is actually being built. With that change containsSchema has no callers left, so I'll delete it rather than leave dead code that reads the wrong source.

Some edge cases are worth noting. Comparisons stay exact string equality, just as in containsSchema, so the current schema and the SQL-format name can still differ in case or quoting and both appear. That behaviour is unchanged, not new. The blank-name check stays after the duplicate check. The current schema is still created through ModelFactory only when it isn't already among the names.

Tests should cover the following. The package schema text should reject input longer than the catalog maximum. With the jar ID invalid and the package schema valid, the page should stay incomplete, and the same should hold the other way round. Each TEST/NOTEST handler should append its default item, without throwing, when the options array is empty. And the schema combo should list each name once when the current schema, the routine schema and the qualified-name schema are all the same.